In the payment-result handling of PageWebClient, the fallback branch copies the URL into a needless local `var` before checking which payment-result page was reached. Drop that redundant mutable copy so the branch is easier to read and lint-clean, with no change in behaviour.

In the `else` branch of PageWebClient's URL handling, the code declares `var urlString = urlStringTemp` and then checks `urlString.contains(...)` against the mobilePymtOK, mobilePymtFailure01 and mobilePymtFailure02 action paths. It builds a `PaymentResult` with result 0, 1 or 2, and for the failure cases it pulls `errorCode` and `errorMsg` from `parsedUri`. The local is never reassigned in the lines I'm touching. It is a `var` with no purpose, and it probably draws a "could be val" or redundant-variable warning.

I'll remove the alias and call `contains` on `urlStringTemp` directly. Turning it into a `val` would also work, but it would keep a second name for the same string, so dropping it is simpler. First I need to make sure nothing later in this branch still refers to `urlString`. After that the three comparisons behave exactly as before. No test changes are needed, although a check that each of the three paths still gives result 0, 1 or 2 would confirm it.